The player leaderboard fetcher reads the error-checked response data with a call form that no longer matches how the response exposes it. The fetcher should read that data the way the response now provides it, so it builds again and still raises GraphQL errors to the caller.

Right now `PlayerLeaderboardFetcher` runs the query, casts the result to `ApolloResponse<NgpLeaderboardQueryData2>`, and calls `dataAssertNoErrors()` as a function to get `ngpLeaderboardPreviousOccurrence`. On the response type we build against, `dataAssertNoErrors` is a property, so the call form doesn't match. The sibling fetchers (`ContentTypeFetcher`, `TitleTypeFetcher`, `LeaderboardFetcher`, `PagedFetcher`, `SeasonFetcher` and others) get the same one-word fix. I could add a small wrapper function so the call sites stay as they are. That would add a second way to do the same thing, so I'll just read the property.

The read stays before the `try`, so behaviour is unchanged. As the comment says, a failing query or a response with errors still propagates to the caller and does not become ERROR. A null occurrence still reaches the `when` on `typename`, and the `tag` lookup is untouched. A test should check both: a response carrying GraphQL errors makes `fetch` throw, and a null occurrence still goes through the `when`.